The share action in the Podcast13663 list screen should be set up through ActionBarSherlock's ShareActionProvider by its public API. Today the code calls single-letter methods named `a` and has no import for the provider class. The share history file and share intent should be set clearly, and this should keep working with the library's real API.

In the menu setup, Podcast13663 casts the menu item's action provider to ShareActionProvider. When that provider is non-null, it calls `a("share_history.xml")` and then `a(createShareIntent())`. The two calls only differ by argument type, so which one does what is unclear. There is no import of com.actionbarsherlock.widget.ShareActionProvider, so the name has to come from somewhere else, and that still needs a look. I'll add the import and switch to `setShareHistoryFileName` and `setShareIntent`. I'll keep the null checks and the order, with the history file set before the intent.

The same pattern appears in the other Podcast and Radio activities and their _Episode screens, so I'm changing them together. That way no file is left on the old `a` names. I could add a local wrapper, but calling the library's public methods directly is simpler. A build should confirm that each call resolves against the ActionBarSherlock class. A menu test should check that the provider ends up with the history file name and the intent from createShareIntent.